The full-screen video screen builds its player and media pipeline from a small set of in-house wrapper types (a player factory, a player listener type, a custom data-source factory and a URI media source) instead of the ExoPlayer library they sit on. The screen should talk to ExoPlayer directly, so it no longer depends on that extra layer. Playback must stay the same: the video at the given URL opens full screen, resumes from the passed stop position, and starts playing on its own.

Today `onCreate` reads the video URL and `StopPosition` from the intent. It then gets `exoPlayer` from `PlayerFactory.create(this)`, typed as `PlayerListener`. It builds a `DefaultMediaDataSourceFactory` with the user agent "ExoPlayerFullScreen" and wraps the parsed URI in `UriMediaSource`. Finally it calls `prepare(mediaSource, false, false)` and `setPlayWhenReady(true)`. Everything except those last two calls goes through wrapper types, so that is what has to be swapped out.

I'll change the field types to `ExoPlayer` and `DataSource.Factory` and create the player with `ExoPlayer.Builder(this).build()`. The data-source factory becomes `DefaultDataSourceFactory`, keeping the same context and user-agent string. For plain URLs the library's equivalent of the URI source is `ProgressiveMediaSource.Factory`, which builds the source from `MediaItem.fromUri(Uri.parse(videoUrl))`. I'm not adding a new abstraction of my own, because the point is to remove the layer, not rename it.

I'm keeping the `prepare(mediaSource, false, false)` and `setPlayWhenReady` calls. I still need to check that the bundled ExoPlayer version has that three-argument `prepare` on the `ExoPlayer` type. In newer versions it is probably deprecated or gone in favour of `setMediaSource` followed by `prepare()`. Other uses of `exoPlayer` in this activity, such as seeking to `stopPosition`, pausing, releasing, and binding to the view, also need a look so each call resolves on `ExoPlayer`. A check should confirm the video loads from the URL, resumes at the passed position, autoplays, and that the player is released when the activity is destroyed.